The audio capture class still imports Logger from its old package and marks its AudioRecord parameters with an unclear annotation, h0, from package b.b. These references no longer fit the project's logging and annotation setup. The class needs to build against the current logger and use the standard non-null annotation.

AudioCaptureImpl imports Logger from app.core.log and annotates the AudioRecord parameter of readFrames and runCapture with @h0 from b.b. The name gives no hint of its meaning. Other files in this change import Logger from app.log, so the old path is probably stale here too. Pointing the import at app.log.Logger lets the class compile alongside the rest without touching any logging call. I assume the method signatures match and will check that the calls still resolve.

For the annotation I'm using androidx.annotation.NonNull. It states the intent plainly, and other code in the project already uses it. Behaviour doesn't change: readFrames and runCapture run the same way, and the annotation only feeds lint and tooling. I'll search the module for any leftover b.b.h0 or app.core.log imports that need the same fix. There's nothing new to test beyond the module compiling and the existing capture tests still passing.